Two problems on the personal data screen. If anything goes wrong while the picked avatar image is being processed or uploaded, the error has nowhere to go and can crash the app instead of telling the user. Separately, saving personal data asks for a user refresh even when the server reports failure. Failures should surface as a message, and the refresh should follow only success.

In the avatar path, the chain on the main thread hides the progress indicator in doFinally and then calls subscribe with only AvatarUploadConsumer. With no error consumer, an onError from the upstream work probably ends up as an unhandled error that kills the process. I'll pass a second Consumer<Throwable> that calls mRootView.d with an "image processing failed" message, the same way the missing-path branch reports "路径不存在". doFinally still hides the progress on the error path, so nothing else needs to change there.

In the save path, onNext has `if (entity.isSuccess());`. The stray semicolon makes the if do nothing, so `j_2.a().a(true, "refreshUser")` runs on every response. Removing the semicolon puts only that refresh call under the condition. `mRootView.d(entity.message)` still runs for both outcomes, which is what I want: the server's message is shown whether the save worked or not. A test should check two things. An error in the avatar stream should show the failure message and not crash. A non-success entity should show its message but not trigger the refresh.